The live-lesson fragment, like its sibling fragments, refers to types by short names that say nothing: the class annotation `h_2` from package `c`, the lifecycle cast `d_2`, and the event callback `rx.b.b_2`. Nobody can tell which framework type each one is, and that makes the code hard to read, review and compile against the real libraries. These references should name the actual Kotlin, RxLifecycle and RxJava types, with no change in behaviour.

Right now the fragment is annotated with `@h_2`, and so is its nested `Companion`. In `onCreate` it casts itself to `d_2` for `RxHelper.bind`, and it subscribes to `EventChangeCurrentLesson` through an anonymous `rx.b.b_2`. Why these names look the way they do is unclear. From how they are used, they are probably Kotlin's `Metadata` annotation, the support-library `RxFragment` that binds the stream to the fragment's lifecycle, and RxJava's `rx.functions.Action1`. I plan to import `kotlin.Metadata` and `com.trello.rxlifecycle.components.support.RxFragment`, and to write `Action1` fully qualified at the cast and in the anonymous class, the way the call site already writes its package. The sibling fragments (`LiveCourseFragment`, `RecommendedCoursesFragment`, `CourseSearchFragment`, `InventoryCardFragment`) need the same fixes. They also use `rx.e_2`, `rx.b.e_2` and `rx.f_2`, which should become `Observable`, `Func1` and `Observer`.

I am only renaming types. I am not touching logic. The chained `.b(...)` and `.d(...)` calls keep their current names here, so I still need to check that those calls resolve against the real `Observable` API. The lesson handling stays as it is: the saved lesson wins over the argument, with `getEmptyLesson` as the fallback. An event swaps the lesson and refreshes only when its id differs. The main check is that the module compiles against the real RxLifecycle and RxJava artifacts. A test should confirm that re-sending the current lesson is still ignored and that a different lesson id still triggers a refresh.